The FBP claim state observer no longer matches the fragment and layout it drives, so the claim screen's observer does not build. The claim item view on the screen's binding is no longer found under its old name. The approver and claim-id values are no longer reachable the way the observer reads them, and the fragment's callback is probably no longer typed as the bill listener. The observer should work with the fragment and binding as they are now and behave exactly as before: loading, showing the claim, editing proofs and submitting.

Today the observer handles three things. It toggles progress, error, add-bill, claim item and submit views while a claim loads. On success it fills the claim item through setData, passing an approver value, the overview and a tag-2 observer. It also routes proof edits and submits to fragment.callback. It reaches into the fragment for approverLazy.value and claimIdLazy.value, calls onEditCLick and onSubmitClick on the callback directly, and uses binding.fbpClaimItem. Those references have probably gone out of step with the fragment and its binding. The item view is now bound as customFbpItem. The lazy values are exposed through fields named `approverLazy$delegate` and `claimIdLazy$delegate`, and I'm not clear why they carry that form. Their value comes back untyped, and callback no longer carries the listener type.

I am keeping the observer's logic as it is and only adapting each access. I read the delegate values with explicit casts to String? and Long?. Both are nullable casts, so a null approver or claim id still passes through as before. In the edit branch `as` binds tighter than `?:`, so a missing claim id still falls back to claimDetail?.id. In the submit branch I cast callback with a nullable cast, so a missing callback is still skipped. In the edit branch, `it` is already non-null inside let, so I cast it to FbpClaimActivityBillListener. If the callback is some other type, that cast will throw, so I still need to check what the fragment actually assigns. The other option, changing the fragment's declared types, touches shared code, so I am leaving it.

A test should pin down several things. The loading state hides customFbpItem and the success state shows it. setData receives the approver string. An edit with a null claim id falls back to the claim detail's id. A successful submit resets the button, calls onSubmitClick and only then triggers the back press.